In the profession list, a profession entry whose start or end date cannot be parsed breaks that whole row. The rest of the row's binding is skipped, so other fields and actions on it can be missing or left over from a recycled view. A bad date should only blank the time text and leave the rest of the row working. Separately, when preparing the profession list for the server fails, the error is silently swallowed and the flow carries on with possibly incomplete data. It should log the failure and stop instead.

When binding a row, the date text is built by parsing YearFrom, and YearTo unless IsCurrent is "1", with a "yyyy-MM-dd" SimpleDateFormat and reformatting to "dd-MM-yyyy". The comment says a parse failure lands in a catch further down, so everything bound after the date is skipped for that row. In a RecyclerView this probably leaves stale content or missing listeners on a reused holder. The fix is to catch ParseException right around the two branches and clear tvTime there. I do not want to loosen the outer catch or reorder the binding. That keeps the existing "0000-00-00" path intact, so it still clears the text. Because setText only runs after the whole string is built, a failure on YearTo after YearFrom parses still leaves nothing half-written before I clear it. Other exceptions, for example a null IsCurrent, still go to the outer handler as before. I also need to import ParseException and update the comment so it says the time text is cleared.

In the later method, the catch around filling Constants.professionList only calls e.getMessage(), which does nothing. Execution then falls through to building the "userId/professionId" path and probably sending the request with whatever state is left. I will print the stack trace and return early so the request is not made on a failed preparation. I still need to check whether callers expect some UI feedback, such as a dismissed progress indicator, on that early return.

Tests should check that a row with an unparseable YearTo shows empty time while its other fields are still bound. They should also check that IsCurrent "1" with a bad YearTo still shows the present text, since YearTo is not parsed on that branch.